ContactHelper's accessor for a chat's raw jid is named getJabberId_2, an odd suffixed name that reads like a leftover and gives callers no hint of why a "2" exists. Give it a plain, clear name, and keep every caller working exactly as it does today.

ContactHelper wraps a Chat2 and exposes its jid through getJabberId_2, which only returns chat.getRawString(). Why the name carries the "_2" suffix is unclear. There is no other jid accessor on the class for it to be told apart from, so the suffix is noise. I'll rename it to getJabberId. Within ContactHelper, getBestName and the instance loadCircleImage both pass the jid through number(...). They need to call the new name. The static loadCircleImage overload takes a ContactInfo and does not touch it.

This is a pure rename, so the risk is missing callers. In Toaster, the group check for "@g.us", the "@s.whatsapp.net" filter in showOnlineToast, the "jid" extra put on the Conversation intent, and showToastProfile all use the old name. Any other call sites still need a look, because the build will break on them. Keeping a deprecated alias is not worth it for one internal method. A test should check that getJabberId returns the chat's raw string unchanged and that the online-toast filtering behaves as before.